On the overall search page, a search that finds nothing in some sections can leave stale state behind. A later search that does find results may then wrongly show the "暂无搜索结果" (no results) toast. Each search should judge emptiness only from its own results.

Four flags record whether a section's request succeeded with zero items: isHaveIllegalsSpecialData, isHaveIllegalsInformationData, isHaveTrafficTopicData and isHaveAnswererData. The handler clears them only when it finds all four true at once. Suppose one search leaves some flags set but not all. A later search starts from that leftover state, and it can complete the set of four even though its own sections returned results. That raises a stale no-result toast. So a flag set by one search can leak into the next. I'll reset all four at the top of searchDataFromService, before the loading dialog is built and the four requests go out. That way each search starts clean. I'll also update the field comment so it says the flags are cleared at search start too.

A test should search for something with no hits and expect the toast. Then it should run searches that do find results, such as "李师傅" and "违章", and check that no new toast appears. It should also check that the result lists are shown and their rows are laid out. It needs to wait until all requests have finished and the main looper has gone idle.